The main widget screen still relies on the app's own home-grown coroutine, preference, drawable and collection helpers. Those helpers are being retired in favour of standard Kotlin coroutines and AndroidX, so the code that fills in each widget item's drawable and placement needs to run on the standard stack. It should launch from the fragment's view lifecycle scope like any other coroutine. What the user sees must not change: the same drawables and the same stored or default positions and scales, and the progress bar hidden and the widget shown at the end.

Right now BackgroundLoader is a suspend body built on the in-house SuspendLambda and TaskScope types. Its invoke makes a fresh copy through create, runs invokeSuspend straight away and returns VoidResult. invokeSuspend reads WidgetUtils.mirrored once, then goes through the items in list order. For each one it loads the drawable with AdState.loadDrawable and takes the intrinsic height. It then reads the item's prefKey from AssetRegistry.getPrefs(). When there is no stored string, or the mirrored flag is set, it uses the defaults from getWidgetPositionAndScale. Otherwise it splits the string on ";" and maps x onto the left screen when the first field is in positionNames. At the end it hides the progress bar and shows the surface widget.

The need comes from the fragment. MainWidgetFragment is moving to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it passes a new BackgroundLoader as the block. That block has to be a genuine Kotlin suspend lambda of two arguments. So I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and having it implement Function2<Object, Object, Object>. invoke casts the scope to CoroutineScope and returns Unit.INSTANCE, and invokeSuspend starts with ResultKt.throwOnFailure. The create override still needs a look, so that its signature and the cast inside invoke agree. I could keep a thin adapter that wraps the old type for launch, but that would keep the retired layer alive. Since every sibling file is switching at the same time, a direct move is cleaner.

The remaining helpers get straight replacements. ContextCompat.getDrawable replaces AdState.loadDrawable, matching what the fragment now does for the morning and evening backgrounds. ArraysKt.contains replaces ArrayUtils.contains. StringUtils and AppUtils move to the text and util packages, and the split helper there is called split. AssetRegistry now lives in the registry package, the same one SurfaceWidget imports, and I use its preferences getter. AppUtils.leftScreenWidth becomes AppUtils.landscapeWidth. WidgetItem's halfW and SurfaceWidget's bounding box use that same field, so placement during loading stays consistent with how items are hit-tested and resized later. The local Core.INSTANCE read in the loop is never used, so I drop it together with its import.

Behaviour has to match exactly. An item whose drawable comes back null keeps its old size and gets no placement. The mirrored flag is still read once per run and forces defaults. The mapping for left-screen names stays as tempX * width / 640 + leftOffset, and for other names as tempX * screenWidth / 640. Malformed stored strings fail the same way as before. I am not touching that handling here, because this change is only a migration. The final calls still pass 8 and 0 to setVisibility. Because the block now runs under lifecycleScope, cancellation follows the view lifecycle. The body never suspends, though, so it runs to completion in one go.

Other things to check: any other callers of the old TaskScope or CoroutineBuilders entry points, and whether AppUtils still exposes checkNotNull under the util package. The comments that still talk about leftScreenWidth should probably be updated to the new field name.

A test should pin down these points. invoke returns Unit.INSTANCE. With a stored string whose first field is in positionNames, x comes out as 320 * 1000 / 640 + 50 = 550 when landscapeWidth is 1000 and leftOffset is 50. With mirrored set, stored strings are ignored. After a successful run the progress bar is gone and the widget is visible. It should also launch cleanly from the fragment's view lifecycle scope.